The AppsFlyer event helper still reports search, add-to-cart, registration, checkout and purchase events through AppsFlyer's older event-tracking call. Alongside this work the application's AppsFlyer start-up is moving to the newer start call, which points to a newer AppsFlyer SDK. The helper should report the same five events, with the same names and payloads, through the SDK's current event-logging API. The goal is to keep the project compiling against the newer SDK and to keep these marketing and purchase events flowing without any change to what gets reported.

Each helper in AppsFlyerEvents builds a HashMap of event values and hands it to AppsFlyerLib.getInstance().trackEvent along with MyApplication.getInstance() and the event name. The five events are af_search, af_add_to_cart, af_complete_registration, af_initiated_checkout and af_purchase. The application start-up is switching from startTracking to start on AppsFlyerLib, which means the SDK is being moved to a newer release. trackEvent is the older event method in that API family, so it is probably deprecated or gone there. The newer counterpart is logEvent, and it takes the same context, event name and value map.

The narrowest fix is a straight rename at the call sites. I will keep the arguments, event names and map contents exactly as they are so that the dashboards keep receiving the same data. I could wrap the SDK call in a single private helper, but that changes the structure beyond what the SDK move needs, so I am holding off on it. The existing behaviour around each call is unchanged. searchString!! still throws when the string is null, and the purchase path still sits inside a try/catch that silently swallows exceptions. Neither is part of this task.

Other calls to AppsFlyer elsewhere in the project still need a look for the old trackEvent or startTracking names, because a missed one will fail to compile. A useful test injects or spies on the AppsFlyer instance and checks two things for each helper: that logEvent receives the expected event name, and that the map holds the expected keys and values. For example, af_content for a product with id 42 should come out as "[42]".